MODE Z downloads need to work against a real FTP server with compression, proftpd with mod_deflate. Today a compressed download from such a server probably fails or returns wrong content. That breaks any job that turns on MODE Z against it. The wanted outcome is that a MODE Z download is fully inflated and matches the original file byte for byte. An integration test against a local proftpd with mod_deflate should cover this.

In `DataConnection.download`, when compression is on, the socket stream goes straight into a `java.util.zip.InflaterInputStream`. Everything then reads from that. Our own upload side compresses with `DeflaterOutputStream`. A real server like proftpd's mod_deflate probably frames its zlib output differently. It might end one zlib stream and start another, flush partway, or close the connection in a way that `InflaterInputStream` reports as unexpected end of input or stops reading early. I still need to confirm which of these proftpd actually does. Either way the stock class is too strict, so I'll replace it with a small `ZlibInputStream` of our own that tolerates that framing. The upload side keeps `DeflaterOutputStream`, and only the unused `InflaterInputStream` import goes.

The test needs the CI service script to also run proftpd with mod_deflate on 127.0.0.1:9723 for the same user, and the class comment should say so. It first stores about 38 KB of highly compressible text in stream mode, so the upload path is not involved. It then switches on MODE Z, downloads into memory, and asserts the decoded string is exactly what was stored. Finally it deletes the file and quits.